The class that carries a store offer (formatted price, offer token, product details, repeat interval), and also the first intro page's views, has an opaque name, w_2. Readers of the billing and paywall code cannot tell what it is. It needs a descriptive name, with no change in behaviour.

Today VipBillingListener.onOfferLoaded takes a w_2 and casts its f slot to RepeatInterval. It maps ONE_TIME to 0, WEEKLY to 1, MONTHLY to 2, and anything else to -1. The class doc says it holds six generic slots, b through g. Those slots do double duty: one use is the intro page binding, the other is an offer. So a name tied to just one of those uses would mislead at the other use. I'd rather name it for its shape, as a six-slot holder, than split it into two classes. Splitting would touch the constructor calls in BillingRelay and IntroPageOneFragment and change more than a rename should.

The rename has to reach every reference. That covers the base InAppPurchasesCallback override signature, which must still match this listener's override. It also covers the TextSetRunnable field and constructor, the VipMembershipActivity field, and the BillingManager fields and launchBillingFlow, along with the cast in the kind-17 case of the runnable class. Slot names and the kind mapping stay exactly as they are. A test should check that an offer with each RepeatInterval still gives kind 0, 1, 2 or -1, and that the build compiles with no leftover references to the old name.